When several documents are moved to another folder and one of them cannot be copied, for example because it already sits in the target folder, the move still deletes the originals afterwards. The file whose copy failed is lost. A move should never remove a file that did not reach its destination, so a partial failure must not cost the user data.

In DocumentActivity the move job copies each selected DocumentModel, records failures in failFiles, and emits a state. It then decides whether to delete every source path with FileUtils.DeleteFolder by checking state == 1. That state probably reflects only the most recent copy result, not the whole batch. If the last file copies but an earlier one fails, all sources are still deleted. A file that was already in the target folder then deletes itself. I will base the decision on failFiles.length() == 0 instead, so that a single failure anywhere keeps every source. Deleting only the successful ones would need a per-file record that the loop does not keep. Keeping everything after any failure is the conservative choice and is easy to reason about.

The test has to put the failing file in the middle of the selection, so the last copy succeeds and the old check would pass. I create b.pdf and c.pdf in a sibling folder and a.pdf inside the target folder itself. Then I select all three rows, trigger ll_move, feed back the chosen path through receiveResult, and wait for the toast mentioning 移动. The test should pin down that a.pdf still exists afterwards.